The bind-mailbox screen still validates the email and shows toasts through helpers with unclear names (s_2.a and a ToastUtils2 in a bare util package). The other login screens are moving to the library's named email check and the app's own utils package. This screen should match them so it keeps building and stays readable.

Right now the email watcher's afterTextChanged passes the whole current text to s_2.a. A true result sets isEmail and enables tv_bindnow only if isCode already holds; an invalid edit turns the button off whatever the code field holds. ToastUtils2 comes from a package named plain util. The register, login and forgot-password screens are switching to RegexUtils.isEmail and com.dorritro.topkey.utils at the same time. If this file keeps the old names it probably stops compiling once they go, and it stays inconsistent with the rest in any case.

I'll use RegexUtils.isEmail rather than a local Pattern or an "@" check like the login screen uses. That matches the other email watchers, and the enabling logic stays as it is. Whether isEmail accepts exactly the addresses s_2.a did still needs a look. The text is still not trimmed, so an address with stray spaces probably fails. I also need to confirm that the relocated ToastUtils2 has the same methods this file calls. A test should pin down three cases: a valid email with a valid code enables the button, a valid email without a valid code leaves it as it was, and an invalid or empty email disables it.